Camera notifications that carry an integer, such as progress, arrive with no value: the number is passed to the model builder but never stored, so listeners cannot read it. String payloads also land in the error-message slot instead of the model's object. Both should reach listeners.

Right now the int flavour of sendEvent calls the five-argument generateCameraNotifyModel, which delegates to the four-argument String version and returns the model without touching value. The Javadoc on sendEvent even admits the number is dropped. The fix is simply to call model.setObj(value) before returning, so the int travels as the model object, and to update that Javadoc to match. I prefer this over adding a new field to CameraNotifyModel, since setObj is already the generic payload slot listeners read.

The String sendEvent has a related problem: passing msg resolves to the overload whose fourth parameter is errorMsg, so a string payload is treated as an error text. Casting to Object selects the Object overload instead, putting the string in obj. I should check that listeners of these string events read obj rather than the error message. A test should send an int event and assert getObj equals the int, and send a string event and assert the string arrives as obj.